The asset-loading class carries small bits of clutter that make it harder to read. In three spots, getting the image atlas, loading the UI skin, and loading the bubble click sound, a file handle is stored in a single-use local variable and passed on on the very next line. The same pattern shows up elsewhere in the project. I want these loaders tidied so each path is read where it is used, and the FileHandle import dropped if nothing needs it. Behaviour must stay exactly the same: same files, same caching, same skin font filtering.

Right now the atlas getter checks whether imageAtlas is null, puts Gdx.files.internal(FILE_IMAGE_ATLAS) into a local named internal, and builds the TextureAtlas from it. loadSkin does the same with FILE_UI_SKIN before building the Skin and setting linear filtering on the default-font texture. loadSoundsAndMusics puts "mfx/bubble.mp3" into fileHandle for bubble_click, while bubble_found and bg_sound already pass Gdx.files.internal(...) inline. So the file mixes two styles. The locals are never reused, and their names say nothing, so they add lines without helping.

The fix is to pass Gdx.files.internal(...) straight into each constructor, the way the two neighbouring audio calls already do. Once that is done, FileHandle is no longer referenced as a type in these spots, so its import can probably go. I still need to check that nothing else in the class uses it. I'm choosing inlining over giving the locals better names because the path constants already say what is loaded. The same tidy-up is going on in other files: HealthBar's no-op factors, the Character boxing in WorldGridLayer, and the single-use StringBuffers there.

The null guards on imageAtlas and skin stay as they are, so lazy loading and caching don't change. The order of work inside each call doesn't change either, since the file handle is still made before the constructor runs. There is no logic to test here. A compile plus a smoke run that loads the atlas, the skin with its filtered font, and all three audio assets is enough to confirm nothing moved.